Our request classes build their data forms through an unclear helper, m_2.d, that lives in the androidx.fragment.app package. That ties networking code to a fragment-library package for no visible reason. Form creation should read plainly and not depend on that helper.

In CancelClaimsDetailsRequest, getDataFormPayload gets its ABCDataForm from m_2.d(CANCEL_CLAIM_DETAILS), imported from androidx.fragment.app. The name says nothing about what it does, and it puts an odd dependency into a request class. I plan to construct the form directly with new ABCDataForm(CANCEL_CLAIM_DETAILS). Then I'll drop the import, since nothing else in the file probably uses it. Keeping a wrapper would keep the mystery, and calling the constructor is the obvious intent. I still need to check that m_2.d does nothing beyond construction. If it sets any defaults, the constructor has to match them.

The same pattern is in many request classes, such as ModifyClaimRequest, AcceptTermsRequest, WalletLinkRequest and the provider lookups, so I'll change them all the same way. Once nothing calls m_2, it can probably go. A test should check that the payload carries the form id CANCEL_CLAIM_DETAILS and a single "documentID" parameter, keeping the key's case, with the given document id as its value.